The test for the full-screen chat picture viewer does not match how the app actually reaches that screen. A user only opens the viewer after the chat card has shown its thumbnails, and by then the picture cache folder exists and external storage is mounted. The test opens the viewer with neither in place, so the download has nowhere to be saved. The test should set up that real starting state and then check plainly that the tapped picture is fetched and shown.

Today the test logs in, builds the intent with the two consultation picture URLs and starts the activity. It then waits for the PhotoView to have a drawable, checks that the page label reads "<2/2>", and checks that the stub backend received a message/getFileImage request. Nothing sets up external storage first. In the app, the card's thumbnails (done by MyPersonInfoController) create the picture folder before the viewer can be opened. The viewer probably writes or reads the fetched image under CommonUtil.getImageCachePath(). Under Robolectric that folder is missing and storage is probably not reported as mounted, so the fetched picture likely never lands and the drawable stays empty.

I could make the viewer create the folder itself, but that changes production code only to suit a test, and the real order of steps already guarantees the folder. So I'll recreate that order in the test. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before asking for the path, because the path may depend on that state. Then I call mkdirs on the File built from that path. A comment will note that the card's thumbnails normally do this, so the setup doesn't look arbitrary.

waitFor may only return once its condition holds or times out, and I'm not sure it fails on a timeout. So after the wait I'll add an explicit assertNotNull on photo.getDrawable(). That way an image that never appears fails clearly on that line rather than on a later, less obvious assertion. The existing checks on the page label and on the getFileImage request stay as they are, and so does the close-button click at the end.